The message list shows the wrong data in almost every slot. The subject line shows the sender. The preview line shows a server identifier. The attachment clip follows the read state. The reply and forward icon follows starred and flagged. The star follows deleted. The bold and highlighted styling follows draft rather than unread. Names come from the recipient, even outside the Sent folder.

Each row should show the real subject, preview, attachment, reply/forward and flag state, with unread messages bold. Inbox rows should name the sender. Sent rows should name the first non-empty of recipient, cc or bcc.

Today the adapter reads fields that don't match what they are displayed as. `holder.subject` gets `message.sender` and the body gets `message.serverId`. Both the bold typeface and the selected-state background key off `message.draft`. `attachIcon` follows `message.read`, `replyIcon` follows `starred`/`flagged`, and `starIcon.setSelected` uses `message.deleted`. The display name starts from `message.recipient`. In the Sent folder it then falls back through `cc`, `bcc` and `replyTo`. Taken together, each of these is read from a field other than the one its meaning calls for, so the list looks plausible but is wrong everywhere.

The underlying cause is the field set of `Message2`. I am reshaping it so the names match what is actually stored. That means `uid` instead of `localId`, and `preview`, `digest`, `forwarded`, `plainText`, `sendState` and so on, with `replyTo` and `starred` dropped entirely. Once that lands, the adapter must read each meaning from its proper field. Unread is `!read`, so unread rows are bold and read rows get the selected background. Attachments come from `hasAttachments`. The reply/forward icon uses `answered` and `forwarded`. The star uses `flagged`. The subject comes from `subject` and the preview from `preview`. I could have tried to keep the old names and only fix the reads, but the names themselves are what invited the mix-up, so renaming at the model is the better fix.

The name logic needs more than a rename, because `replyTo` is gone. For ordinary folders the name is now `sender`. For Sent it is the first non-empty of `recipient`, `cc`, `bcc`, falling back to `sender` when all are empty. This selection exists twice, once inline in `getView` and once in `getDisplayName`. Both copies must change identically, along with the comment in `getView`. The letter avatar relies on the same choice, and a mismatch would show one name beside another person's initial. The second background builder near the end of the file also branches on the draft flag and must switch to `read` too. The note about `WILD_CARD` staying last in the `StateListDrawable` still holds.

There are a few edge cases. The reply icon keeps its structure: `GONE` when neither `answered` nor `forwarded` is set, so a recycled row's stale image stays hidden, and one of three drawables for the other combinations. The preview still shows "..." when null or empty. `read`, `hasAttachments`, `answered` and `forwarded` are nullable `Boolean`s that get unboxed directly. That is the same pattern the old fields used, but it still needs a look wherever messages are built with unset flags. The Sent check compares `getFolder().totalCount` with `FolderType.SENT.code`. Why the folder type lives in a field called `totalCount` is unclear, and I leave it as it is.

Other code has to move with this change. `MailBoxAdapter` binds the same row fields and has to be updated the same way. Its outbox spinner should read `sendState` instead of `priority`. `MessageFragment` has to use `uid` for flag updates and `flagged` for the star. For the header it needs `subject`, `sender`, `recipient`, `cc` and `bcc` for the subject, sender, to, cc and bcc views. Because the `Message2` constructor's parameter order differs from its field order, every caller of it still needs checking.

A test should bind a `Message2` with distinct values in every field and assert several things. The subject and body texts must be right, with "..." for an empty preview. `attachIcon` must be visible only when `hasAttachments` is set. `replyIcon` must be `GONE`, or carry the right drawable for each `answered`/`forwarded` combination. The star's selection must equal `flagged`. Bold must follow unread. The displayed name must be `sender` in Inbox. In Sent it must follow recipient, then cc, then bcc, then sender, with `getDisplayName` agreeing.